The binding class for the CPS detail filter popup maps its child views to binding slots using hard-coded numeric resource ids. Those numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, the ids shift and the popup's views land in the wrong slots or go missing. The mapping should track the layout's real view ids, so it survives resource changes.

The static initializer of CpsDetailChoosePopViewBindingImpl fills sViewsWithIds with ten literal integers such as 2131231360, each paired with a slot from 1 to 10. Slot 0 is reserved for the root. Those literals only mean something as long as the generated R class assigns exactly those values. Any new drawable, id or layout can renumber the table. Then the lookups silently miss or hit the wrong view, and the constructor's casts into the bindings array probably break. So the fix is to key each entry on the symbolic R.id constant, which means importing com.jz.cps.R. I have to match each number to the right id: llTime, tvTime, rvTime, llMoneyType, tvMoneyType, rvMoneyType, tvResetting, llOk, tvCount and dismiss. I keep the existing slot numbers unchanged, because the constructor indexes the array by slot.

Regenerating the whole binding is an alternative, but keeping the class and swapping only the keys is smaller and leaves slot order intact. The same pattern needs fixing in the other binding impls, such as ItemHomePlayBindingImpl and DialogChooseAccountBindingImpl. Each of those needs the R import where it is missing. A test should inflate the popup layout, build the binding, and assert that each field resolves to the view with the expected id. It should also assert that no slot is null.